Google sign-in misbehaves once a second activity uses it. The shared helper is created once, from whichever activity asks first, and every later caller gets a client bound to that first activity. Each activity that signs in should get a helper and client tied to itself.

Right now getInstance builds a GoogleSignInHelper only when instance is null and hands that same object to every later caller. The constructor wires the GoogleApiClient to the context it receives. The constructor comment says that context must be a FragmentActivity because of the auto-manage cast, so the client's lifecycle follows that first activity. Once a second activity calls getInstance, it gets a client that belongs to an activity that may be finished or destroyed. That is the bug.

I'll keep the context that built the helper in a field. getInstance will then rebuild the helper when the context it receives is a different object. Comparing by identity is the right check, because the client is bound to that exact activity instance. Dropping the singleton entirely would also work, but it would change every caller, while this fix keeps the getInstance contract. The stored context is an activity reference, so the static instance holds on to whichever activity asked last. That is probably acceptable, but it deserves a look. I'd also check whether the callback needs setting again after a rebuild. A test should show that two different activities get different helpers and that the same activity gets the same helper back.